The video clip fragment and several sibling fragments carry compiler and lint warnings. There are unused imports of nested listener types, locals that are assigned and immediately returned, and width and height values that are read and then never used. This is a cleanup pass to silence those warnings without changing behaviour, so that real warnings stand out.

In VideoClipFragment, the imports of RangeSeekBar.OnRangeSeekBarChangeListener and FFmpegAsyncTask.OnFFmpegCompleteListener look redundant. The outer classes RangeSeekBar and FFmpegAsyncTask are imported anyway, and the fragment probably refers to the listeners through them. I still need to check that no bare simple-name use remains before I drop those imports. onCreateView stores the inflated view in a local only to return it, so I can return the inflate call directly. The prepared-player callback ends by reading surfaceView.getWidth() and getHeight() into layoutWidth and layoutHeight, and nothing ever uses them. Since the getters look like simple reads, removing them should change nothing. videoWidth and videoHeight stay as they are.

I am deliberately not fixing the null parent passed to inflate here. ColorFragment has a comment noting that this skips root layout params, but fixing it would change layout behaviour. The same mechanical cleanup applies to ColorFragment and other files. No new tests are needed; a clean compile with the warnings gone is the check.